The video size-change listener does not build against the video view widget. Its debug log asks the view class for a tag as though that were a static call, but on an Android view the tag is per-instance data. Size-change events should log under the video view's fixed log tag.

In onVideoSizeChanged the listener logs through DebugLog.dfmt with VideoView.getTag() as the tag. VideoView extends SurfaceView, so getTag() is View's instance method. It returns an Object that holds whatever tag was set on the view, and calling it through the class name does not compile. The view already keeps a private static logTag set to its class name. It now exposes that through a static getLogTag(), and the listener should call that.

I could call view.getTag() on the held instance instead, but that returns an arbitrary Object, often null, and not a log string. The rest of the method stays as it is. It still copies the player's width and height and the callback's sar values into the view. The other listener classes that take the view probably need the same check for getTag() calls. The test is that the module compiles and that size changes log under VideoView's class name.